The now-playing page's control providers build their entities from different Batch fields (source, template, createBuilder), so their events don't share one page spec. Every control's event should extend the same page entity held by Batch, so that all page events carry consistent page identity.

Today NavigationEventSource takes batch.source.toBuilder() in both switch branches. Depending on type it appends a "main_controls" or "bottom_row_buttons" PathNodeError, forces enabled to false and builds context. Sibling providers read other things. BelowTheFoldModule uses batch.template, and OverlayQueueProvider calls source.createBuilder(). The page spec is therefore scattered. Batch is being reshaped to hold a single public entity, carrying domain "music", name "tv-androidtv-now-playing-page", version "1.6.0" and schema "23.0.0", and it also exposes buildRow for the page impression. Once that happens, source and template probably go away, and each provider has to read batch.entity.toBuilder().

I'm only switching the base entity. The node names and the enabled flag stay as they are, and each provider keeps its own builder. Any other consumers of source or template still need a look. A test should build a Batch, construct NavigationEventSource for type 2 and for some other value, and check that the context inherits the page fields, has the right node appended and has enabled set to false.